The group tests cover browsing nearby groups, viewing a group's profile and joining it into a conversation. Nothing covers searching the groups a user has already joined. That path starts from the search action on the joined-groups screen, narrows the list by name and opens the chosen group's chat. Because it is untested, a break in filtering or in the hand-off to the conversation could go unnoticed. The suite should prove four things: the search action opens the group search, a partial lowercase name matches, non-matching groups stay out, and choosing a result opens that group's conversation.

Today the groups test class logs an account in against the test server, seeds groups through `server().chats`, and drives activities with Robolectric. The join test shows the pattern: it finishes by checking that a `ConversationActivity` intent carries the group id as `TARGET_ID`. The search entry of `JoinedGroupsActivity`, reached through the `action_search_group` menu item, has no test. The search screen it leads to, `SpecifySearchActivity`, has none either.

I'll add one scenario that follows the user's steps. The account joins two groups, "Spice traders" and "Tea growers". The search probably filters locally, not through a server call, so I first fetch the joined-group details through `DataRepository.fetchJoinedGroupDetails` and assert code 0, so that cached data exists. I call `ContactsTestSupport.resetFetchStates()` at the start so that fetch state left by another test does not skip or change that fetch. I'm relying on that helper behaving the same way as in the other contacts tests. The menu item is triggered with a `RoboMenuItem` passed to `onOptionsItemSelected`, rather than by inflating the toolbar menu, because the test only cares that selecting the item starts `SpecifySearchActivity`.

Next I build the search activity from the captured intent. I submit the query "spice" on its `SearchView` and wait on `rv_search` with `ContactsTestSupport.await` until a "Spice traders" row appears, since results may come back asynchronously. The lowercase query pins down matching on part of the name regardless of case. I also assert that no "Tea growers" row exists, so a search that lists everything would fail. Clicking the row's `view_content` must start `ConversationActivity` with the spice group's id.

This needs imports for `SpecifySearchActivity`, `DataRepository`, the support `SearchView` and `RoboMenuItem`. The ids `search_view`, `rv_search` and `view_content` have to match the real layouts, which I still need to confirm. The negative check for "Tea growers" runs right after the positive row appears, so it depends on the filter producing its whole result at once. That is probably true, but worth keeping in mind if the test turns out flaky.